The album screens bind their layouts and views through two different injection setups: the album activity uses its own `lib.inject` wrapper, and the other album activities and fragments use a package whose names are unclear. That split makes the module hard to read and maintain. All album screens should use one well-known view-injection library with readable annotations. Layouts and views must bind exactly as they do today.

Today `AlbumActivity` sets its layout with `@InjectLayout(R.layout.album_activity_album)` and binds `topSpaceView`, `toolbar`, `drawer`, `loadingView` and `folderView` with `@InjectView`. In `onCreate` it calls `Injector.Setup.init(getApplication())` and then `Injector.view().inject(this)`. The sibling classes follow the same pattern but through cryptic names: `ImageDetailActivity`, `FolderSelectFragment`, `FolderListFragment` and `ImageDetailFragment` use `g.a.m` and annotations like `g.a.l.f.c_2`. I want every album screen on xUtils, with its annotations and setup spelled out in full. The mapping is direct: `@ContentView` replaces the layout annotation, `@ViewInject` replaces the field annotation, `x.Ext.init(getApplication())` replaces the setup call, and `x.view().inject(this)` does the binding. Fragments call `x.view().inject(this, rootView)`.

I could drop injection entirely and use `findViewById`. Swapping annotations instead keeps every field declaration and id as it is, so the risk stays low. The ordering in `onCreate` has to survive. Init must run before inject, and inject must run before any bound field is touched, and `context` must be set before the delayed message that follows. `x.Ext.init` now runs in more than one activity's `onCreate`. Calling it again is probably harmless, but I should check. The xUtils dependency has to be in the build, and any remaining users of the old packages still need a look. A test should launch `AlbumActivity` and check that the layout is set, the annotated fields are non-null, and the fragments bind their views from `rootView`.